The `Churn` response model exposes its title, header and description as public properties, unlike details and code, which are private behind getter functions. Make these three fields private with getters, and keep the proactive churn dialog's result messages showing the same text.

In `ProactiveChurnDialog`, the result callback reads `churnText?.header`, `churnText?.title` and `churnText?.description` directly as Kotlin properties. On success it shows the header and description, and on failure the title and description, each passed through `orEmpty()`. Once `Churn` makes those three fields private, matching `details` and `code`, direct property access no longer compiles here. The model already offers `getCode()` as a getter, so I expect the class to gain `getTitle()`, `getHeader()` and `getDescription()` in the same style. I still need to confirm they exist and return the same nullable strings.

The fix in the dialog is only to switch to those getters and keep the safe-call and `orEmpty()` handling, so a null `churnText` or a missing field still gives an empty string. I should search for any other direct reads of these fields elsewhere. A test should check that success shows header and description, and failure shows title and description.